On the catering screen, the item's own add-to-order button may not be visible to the user. It should show on the screen the catering menu opens, so the catering item can be added to the order. A test should catch it if the button ever goes hidden again.

The home modifier test currently asserts that no view with the text "Order now" exists on a plain item. Its comment says that button belongs to the suggestions flow and is hidden with that layout. That assertion ties the add button's visibility to the suggestions layout. The same tie is probably why the catering item's addToOrderButton can end up hidden. Once the button's visibility no longer follows the suggestions layout, that assertion stops describing what we want. So I drop it. I don't flip it to expect the text, because I'm not sure what text a plain home item should show, and I don't want to pin something I can't state.

The catering test already calls performClick on addToOrderButton, but performClick still fires on a view the user can't see. The test therefore passes even when the button is invisible. I add a check that box.findViewById(R.id.addToOrderButton).isShown() is true just before the click. That makes the test fail if the button is hidden on the screen the catering menu opens.